The home screen popular-category view calls collection helpers through an unclear `ba.CollectionsKt` class with single-letter methods (`n()`, `w()`). Nobody can tell what they do without looking them up. They should be the ordinary Kotlin standard-library collection calls, so the initial empty state and the index-overflow guard read plainly and match the rest of the home screen code.

Right now this file imports `ba.CollectionsKt`. It uses `n()` as the initial value passed to `observeAsState` for the categories LiveData, and the comment next to it says the list starts empty. It calls `w()` when the loop index goes negative, and the comment says that case means overflow past Integer.MAX_VALUE. Those comments match `emptyList()` and `throwIndexOverflow()` in `kotlin.collections.CollectionsKt`. The neighbouring home-screen views are being moved the same way: `emptyList`, `emptyMap`, `firstOrNull`, `chunked`, `last`, and `throwIndexOverflow` in the row renderer. Following that pattern keeps things consistent. I'm not adding local helpers or inlining `Collections.emptyList()`.

The change is only the import and the two call sites. Behaviour should stay the same: the first frame still draws no cards until the view model emits, and overflow still throws before the element is used. I should check that nothing else in the file depends on other `ba.CollectionsKt` methods. The import swap would break any such call. A quick test can pin down that the category list renders empty before any emission.